In the Select All handlers for beacons and the home Wi-Fi whitelist, the local names mislead. The master toggle is called `everyday`. Each row toggle is called `mon`. The Wi-Fi loop keeps its key in a variable named `beaconListKey`, which suggests beacon rows. Rename these so the names say what the code does, and do it the same way in every device model that carries this handler. Behaviour must not change.

When `SelectAllBeacon` fires, the handler reads the master toggle into a variable named `everyday`. It then walks 20 rows under keys `beaconList$i` and calls `setSelected` on each row's `_enable` toggle, held in `mon`, using the master's state. The `SelectAllHomeWiFi` branch does the same over 10 `wifiWhiteList$i` rows in `paneWifiList`. That branch still names its key `beaconListKey`. The names look like leftovers from weekday-schedule code, and the Wi-Fi one is plainly wrong. I'll use `selectAll` for the master, `rowEnable` for each row toggle, and `wifiWhiteListKey` in the Wi-Fi loop.

I'll leave the loop bounds, keys, panes and the `setSelected` calls exactly as they are, so there is nothing new to test beyond a build. Existing behaviour stays pinned: toggling either Select All sets every row's enable to match, whichever way it switched. I could pull the two near-identical blocks into a shared helper on `Model`. But the row counts are hard-coded per model, and some copies carry comments about them. That would widen the change, so I'm keeping it to names only. The same block appears in several model classes: EV06, EV05, EC01, EV07B, EV206M, EV09 and probably more. Each gets the same rename so the copies stay consistent, keeping each file's own indentation and `final` modifiers.